A push notification whose payload is not JSON, or whose alert has no ":" followed by text, crashes the alert screen. Such a push should open normally instead. Its indicator should still pick the image, and the message should be empty.

Today, alert starts as null. When new JSONObject(s).getString("alert") throws, the JSONException is only printed, and the next alert.split(":") throws a NullPointerException. If the alert has no colon (as in "Eid Saeed"), or nothing after the first one, split returns a single element, and Stringpiece[1] goes out of bounds. Either way the activity dies.

I'll start alert as an empty string so a failed parse falls through the same path. The message becomes Stringpiece[1] only when the array has more than one element, and otherwise "". An empty alert gives an empty indicator, which matches none of the three exact names, so it lands in the last branch. I'd rather keep this small than restructure the parsing. The comments should say what happens now. Tests should pin that "not json" shows the otherpushes image with no text, and that a bare "Eid Saeed" shows eidpush with an empty pushmsg.